The level list adapter's names say the wrong things. The wide grid item that starts a new crossword is called the "half-filled crossword" position. The padding cells after the last level are called "full filled crossword" even though they are empty. The solved-level kind is labelled "unsolved". The dark-mode layout's view type is called "behavior". On top of that, the rate-prompt helper's name says the opposite of what it returns. Please give these accurate names, and update every caller and test, so that readers stop misreading the list logic. Behaviour must not change.

The adapter lays out the levels in a grid of AdsState.columnCount columns. The level count is rounded up to whole rows, and the item at that rounded position is a wide item on its own row. Clicking it calls onLevelSelected(-1), which starts a new crossword. It is stored as halfFilledCrosswordPosition, and getLevelType returns TYPE_HALF_FILLED_CROSSWORD for it. Every other position at or past numberOfLevels is filler. The comment there says it "shows as a full crossword", and it returns TYPE_FULL_FILLED_CROSSWORD. For real levels, a score level of 1 returns TYPE_CELL_UNSOLVED, which is probably backwards, since that early return looks like the solved case. getItemViewType hands back TYPE_BEHAVIOR for the dark-mode neo layout, a name that says nothing about layout.

None of this is a runtime bug. The cost is readers who act on the names. Someone who sees "unsolved" on the solved branch, or "full crossword" on blank padding, will make the wrong edit next time. The constants also share one TYPE_ prefix while doing two jobs. TYPE_LEVEL and TYPE_BEHAVIOR are RecyclerView view types, but the other three are level kinds returned by getLevelType. I'll keep TYPE_ for the view types, renaming the second to TYPE_NEO_LEVEL, and give the kinds a KIND_ prefix: KIND_SOLVED, KIND_NEW_CROSSWORD and KIND_EMPTY. The position field becomes newCrosswordPosition, which matches what the click listener does with it.

I'm leaving every numeric value alone, 1 through 5. These ints may be compared or stored elsewhere, for example by whatever implements LevelKindUpdater or the item views that draw each kind. Renumbering would turn a pure rename into a behaviour change. Those consumers still need a look to confirm they use the values and not any old names. I'm also keeping halfFilledLayoutParams for now. It describes the layout params of that wide item, and renaming it is not needed to fix the misleading level semantics. It could follow later.

newCrosswordPosition is a public field, so every reader of it has to move together. LevelTileClickListener compares against it. StartPage uses it as the full-span end position for the GridLayoutManager lookup, and as the bound below which opened levels get notifyItemChanged. CrosswordPageTest and StartPageTest tap it to open a new crossword. The comments in the adapter that mention the old field, and the refreshStyles layout comment, get updated as well.

Separately, AdsState.canShowRateDialog returns true when the "cRD" cache entry is "Y", which means the prompt was already closed for good. Its only caller, in AdInitializer, stores the result in a variable named closedRate. The method name claims the reverse, so it becomes isRateDialogClosed. The body stays as it is.

For tests, the existing StartPageTest case already pins the important contract. Tapping newCrosswordPosition yields levelToStart of -1, tapping level 2 yields 2, and tapping position 8 starts nothing. That test only needs the field name changed. A compile-and-run of both UI tests would confirm nothing referenced the old names. If there is a cheap place for it, I'd like a small check that getLevelType returns the new-crossword kind at the wide position and the empty kind for padding just past numberOfLevels. That pins the two cases whose names changed the most.